The comment list presenter builds each request chain with two calls whose names, o000Ooo and o00ooooo, say nothing about what they do. This makes deleting, adding, loading and counting comments hard to read and review, and it looks unlike the presenters that already use the standard RxJava names. Each chain should read as the usual RxJava steps: turn the result into a Flowable, then subscribe with the ResultSubscriber. Request behaviour and view callbacks should not change.

Four methods in CommentListPresenter, deleteComment, addComment, loadComments and loadCommentCount, share one pattern. A ModelApi call is followed by o000Ooo(), then o00ooooo(...) with a ResultSubscriber, and the result goes to addSubscribe. The names are unclear, but the other presenters show what they mean. UserInfoPresenter and UploadPresenter2 already follow the same first step with subscribeWith(...), and their first step becomes toFlowable(). So o000Ooo is the conversion to a Flowable, and o00ooooo is subscribeWith, which returns the subscriber so addSubscribe can track it. The ModelApi calls probably return a Single, and ResultSubscriber is a Subscriber, which is why the Flowable step is needed.

I'm only renaming these calls, not restructuring the chains. A plain subscribe would not return the subscriber that addSubscribe takes. Dropping the Flowable conversion would break the ResultSubscriber type, except where a call already returns a Flowable, like getDynamicByTab in DynamicDetailPresenter. That chain has no conversion step and stays that way. The callback bodies must stay exactly as they are. In particular, deleteComment's onError must still skip super.onError, so only the view shows the message, while addComment's onError still calls it.

The same rename runs through DynamicDetailPresenter, EditInfoActivity and the other presenters in the same pass, so the call sites stay consistent. Any remaining uses of the old names still need a search across the project. Compiling is the main check. Beyond that, a test should pin down that each comment request still delivers onNext and onError to the view as before, with loadComments still asking for page size 20.